The pull-to-refresh header in CustomListView keeps its arrow icon and its two rotation animations in fields with the odd names marrow_newImageView, marrow_newAnim and marrow_newReverseAnim. These names break the mCamelCase convention that every other field in the class follows, such as mProgressBar, mTipsTextView and mHeadView. The stray "_new" suffix also makes the header-state code harder to read and search. The fields should be renamed to match the rest of the class. Behaviour must stay exactly as it is: the same animations, visibility changes and icon resets in every header state.

The header view holds an arrow ImageView plus two RotateAnimations. addHeadView inflates listview_head and looks up head_arrowImageView into marrow_newImageView, giving it a minimum size of 70 by 50. The animation setup method builds marrow_newAnim, which rotates 0 to -180 about the centre, and marrow_newReverseAnim, which rotates -180 back to 0. Both use a LinearInterpolator, the shared _Duration and fill-after. changeHeaderViewByState, and the block that resets the header to DONE, then clear and start these animations and toggle the arrow's visibility.

The only problem is the naming. The "marrow_new" prefix looks like "mArrow" with an unclear suffix attached. Every neighbouring field uses plain mCamelCase, so these three stand out and make the state switch awkward to scan. I'll rename them to mArrowImageView, mArrowAnim and mArrowReverseAnim. That matches the resource id head_arrowImageView and the pattern of the other header fields.

I'm choosing a pure rename over tidying the logic as well. changeHeaderViewByState has visible redundancy. Several cases set the arrow's visibility from isLetterDetail, then set it again unconditionally, then set it to GONE again when isLetterDetail is true. PULL_TO_REFRESH calls clearAnimation twice when mIsBack is set. In that same case, the arrow's visibility is set from isLetterDetail and then forced to VISIBLE before the isLetterDetail branch hides it at the end. Folding these together is tempting, but doing it in the same change would mix a behaviour review into what should be a mechanical edit. The intermediate visibility writes might also matter for layout in ways I haven't checked. So every statement keeps its order and arguments, and only the identifier changes.

All three fields are private, so nothing outside this class can refer to them by name. Within the class I need to catch every use: the declarations, the setup in addHeadView, the animation construction, the DONE reset block and all four cases of changeHeaderViewByState. The safest approach is an IDE rename, then a search for "marrow_new" to confirm none remain. I should also check whether any reflection or comments mention the old names, though private fields are probably not accessed that way here. The layout id head_arrowImageView and the drawable default_ptr_flip are untouched.

The main risk is a missed reference. Because the old fields are removed, the compiler will flag any straggler. The other risk is a slip that swaps mArrowAnim and mArrowReverseAnim. That would compile but flip the arrow the wrong way, with RELEASE_TO_REFRESH playing the reverse rotation. I'll check that RELEASE_TO_REFRESH starts the forward animation, 0 to -180, and that the mIsBack branch of PULL_TO_REFRESH starts the reverse one.

Since behaviour must not change, any test should pin the header's observable state for each value of mHeadState. For RELEASE_TO_REFRESH it should check that the arrow is visible when isLetterDetail is false and the release tip text is shown. For PULL_TO_REFRESH with mIsBack true, it should check that the reverse animation is started and mIsBack is cleared. For REFRESHING, the progress bar should be visible and the arrow gone. For DONE, the arrow drawable should be reset to default_ptr_flip and the header padding set to minus mHeadViewHeight. Each should also be run with isLetterDetail true, to confirm the arrow ends up GONE and the "加载更多" / "正在加载..." texts appear. The test should also assert that the forward animation rotates from 0 to -180 and the reverse from -180 to 0, so a swapped assignment would be caught.